Several small defects add up to wrong behaviour in the game canvas. Resource, font and sound data can load partly, because one read may return less than asked. The stat comparison and flag text look at the wrong unit for the selected row. Win/draw/loss counters above 127 keep counting and wrap. A compare against the first row cannot be cleared with the key that clears others. The width of multi-line text ignores the last character. A selector blinks before its slot is reached. The deal skips the board's last column. The second standings table takes the wrong rows. Empty link entries are counted from the wrong list. All of these should behave correctly.

Start with the input side. The font loader, the header and clip reads for /s.bin, and readResource each make one read call and trust it to fill the buffer. InputStream makes no such promise. On a stream that hands back data in pieces, the rest of the buffer stays zero and the offsets read from it are garbage. Where a DataInputStream is already open, readFully is the natural fix, since it throws if the data runs short. readResource only has a plain stream and must return the count it got, so I loop on read(buffer, off, len) until the buffer is full or read returns no more bytes. That keeps its current contract of returning the number of bytes read.

Next, the row-to-unit mapping. In the unit screen, currentGroup and compareIndex are row indices. The flag text for byte 6 and the compare mask both index cellData by currentGroup * 12 directly, as if row and unit were the same. The unit behind a row comes from keyMap, masked with 31. I apply that mask and lookup in both places, so the flags and the red/green comparison follow the unit actually shown. Clearing the compare with key 512 tests compareIndex > 0, so a comparison against row 0 can never be dismissed. The unset marker is -1, so the test becomes != -1.

The cardCosts counters are bytes, and the guard is "< 255". A Java byte is signed, so any value is below 255 and the counter wraps from 127 to -128. Masking with 255 before the compare makes the cap mean what it says: the counter stops at 255 as an unsigned value. The same applies to the defaultWeight-indexed counter in the other branch.

Several off-by-one and wrong-variable mistakes come next. In the substitution code, cellState is written at 6 - extraSlots, but capturedList uses 3 - remaining. That is a different counter, so the two lists fall out of step. Both should use extraSlots before it is decremented. measureText on text with '^' ends its loop at length - 1 and cuts the substring at start, so the final character of the last line is dropped. If the text ends in '^', that trailing empty part is never measured either. Running the loop up to and including length, and checking for the end before calling charAt, treats the end of the string as one more separator. In the selector drawing, n15 = (n10 - 36) / 20 truncates toward zero. For n10 just under 36 it yields 0, so slot 0 blinks early. I add the same n10 >= 36 test that already guards the label just below it. The deal's count loop uses col < colMax, but the search it guards probably treats colMax as inclusive, so the last column was never counted. In buildSortedTable, table 1 slot k takes half of table 0 row (k + 1) << 1, which is one pair too far. It should be k << 1.

Finally, the link counting. For the whole-game and bonus-site lists, the empty-string check reads storeUrls[i] instead of the list being counted. That can miscount, or run past the end, when the arrays differ in length. Each list should check its own entries.

The tests should pin down the following. measureText of "AB^WXYZ" and of "WXYZ^AB^" should equal that of "WXYZ". With random fixed at its maximum, the first dealt slot should be board[3][55]. With goals set to 3 * slot, each slot's table 1 row (other than the focus slot) should be (slot + 1) / 2. The jad file with no store links should still give the expected menu size, with "DEL" and absent entries for full games and no bonus sites.